The overview list items take their school stats under the parameter name `statsDelegate`. That name is misleading, because the value is a plain Compose `State` object that is read through `.value`, not a property delegate. Rename the parameter to `stats` consistently so callers and readers see what it really is.

Right now `CourseQualityItem` takes `statsDelegate: State<OverviewViewModel.SchoolOverviewStats>`. It reads each field through `statsDelegate.value` and passes five of them to `CourseQualityCard`, with `coursePreparingCount` and `totalCourseRevenue` mapped to the shorter names. The parameter is never used with `by`, so "delegate" describes something the code doesn't do. The same misnomer shows up in `PrincipalAgendaItem`, `SchoolStageItem`, `GrowthItem` and `TeacherTeamItem`, so I'll rename all of them together for consistency, and update the comments that mention `statsDelegate.value`.

I'm keeping the `State` type and the per-item `.value` reads rather than unwrapping with `by` or passing plain stats. The comment in `GrowthItem` says the read happens inside that item so a stats change recomposes only that item. Changing the type would alter recomposition scope, and that goes beyond a rename. Any caller that passes the argument by name as `statsDelegate =` still needs a look and will need updating. Behaviour is unchanged, so the compile plus existing UI tests are enough.